Completion callbacks for arena actions are queued in different ways depending on the caller. Some use addRunnable, others use post. The ArenaActionHandler callbacks in AbductionSequence should go through the same single completion-callback path as every other component. That makes their ordering after queued commands consistent and easier to reason about.

Right now AbductionSequence queues its closing ArenaActionHandler (codes 21 and 22) on script through addRunnable. It does this after queueing an ActionCallback for "end" or a terminal go command. PhotoPoseBehavior does the same job with post on localeCharacter, so one concept has two entry points. I am moving all of these to submitCallback, the shared name for "run this handler once the queued work before it is done". The alternative is to standardise on one of the existing methods, but neither name says what these handlers are for. A dedicated entry point gives one place to enforce ordering.

I still need to check that submitCallback really keeps the order that addRunnable gave here. Handler 21 must run after the "end" ActionCallback when abductionEnabled is true, and handler 22 after the reversed go command. The Checks.failArgument paths are unaffected. Other callers of addRunnable and post probably need the same migration. A test should show that handler 21 or 22 fires exactly once and only after the preceding commands finish.